The test helpers that simulate the device can only put it on a Wi-Fi network, and can only wait until a screen finishes. Sending a message and the authorization steps are moving off the UI thread, so their results arrive later on the main thread. Tests need to wait for other outcomes: a toast, a new dialog, a button turning back on, or an activity being started. They also need to put the device on a non-Wi-Fi network with no proxy. Sending should be testable end to end, and the test should prove that the answer does not come back synchronously from the click.

Today `wifi()` builds a connected `NetworkInfo` of `TYPE_WIFI`, forces its `mTypeName` to "WIFI" (the name is what the app reads), and installs it as the active network. `waitFor(Activity, millis)` loops, sleeping 50 ms and idling the main looper, until the activity is finishing or the time runs out. That was enough while the cover screen was the only thing counting in the background. Now `HappyActivity.send` starts a thread and posts `answer(response)` back with `runOnUiThread`. The OAuth "get code" and "confirm" steps also finish later. A test that clicks and checks right away would see nothing.

I'm generalizing `waitFor` to take a `BooleanSupplier`. Each caller then states its own condition: `cover::isFinishing` in the cover and start tests, `okButton::isEnabled` for confirm, and a non-null `peekNextStartedActivity` for the browser intent. Separate overloads for each kind of wait would multiply helpers for no gain. The loop still sleeps before each idle and still stops at the deadline without failing. Callers must assert the outcome afterwards, as the OAuth and cover tests do.

For the network, I'm replacing `wifi()` with `network(type, typeName)` and updating `OnPlatform` and `StartApp` to pass `TYPE_WIFI` and "WIFI". `QWeiboAPI` now only builds a proxy when the type name is not "WIFI" and `Proxy.getDefaultHost()` is non-null. A test on a mobile type with no proxy set should therefore reach the local platform directly, and this helper makes that case reachable. The doc comment notes that no proxy is set, because that is what such a test relies on.

The new `send()` helper drives the confirm dialog of the sending screen. It takes the latest `AlertDialog` and the current `ShadowToast.shownToastCount()`. It idles first, so any pending main-thread work is flushed before the click. Then it clicks the positive button and runs exactly one looper task. I avoid the existing click helper here because it idles fully after the click, which would blur the check. After that single task it asserts that the toast count is unchanged and that the latest dialog is still the same object. That pins down that the answer never arrives inside the click. Finally it waits up to 10000 ms until either a new toast appears (the failure path uses `Toast.makeText`) or a different dialog becomes the latest. Both outcomes count, because `answer` may report success or failure either way.

Tests built on these helpers should check several things. After a send, exactly one answer appears and it appears later. The OAuth buttons stay off while work is pending. A mobile network without a proxy still talks to the platform. Leaving the cover with back opens nothing later, which matches the new `isFinishing` guard in `CoverActivity`.